The modal bottom sheet's scrim colour is meant to be applied to the dialog window that hosts it. Today the window lookup depends on an unclearly named type, `l2.z_2`, and its opaque `a()` method. That makes the code hard to read and fragile to maintain. The lookup should use the standard Compose dialog window provider, so the scrim colour reliably reaches the real dialog window.

Right now, inside the `$this$ModalBottomSheet` lambda, I read the parent of the current `LocalView`. If that parent is an `l2.z_2`, I take its window through `a()`. Otherwise the window stays null and no scrim colour effect is registered. The `z_2` type's meaning is unclear, and I probably want the parent that Compose's dialog host actually provides. That is `androidx.compose.ui.window.DialogWindowProvider`, which exposes `getWindow()`. Checking against that interface states the intent directly. It also keeps working whatever concrete view class the dialog layout uses.

The null path stays the same: a parent that doesn't implement the interface gives a null window, and the colour block is skipped. I'll update the comment to name the provider. I still need to check whether other files reference `z_2` or its `a()` method and move them to the same interface too. A test should host the sheet in a dialog and confirm its window gets the scrim colour. A second case should host it without a provider parent and confirm nothing is applied and nothing crashes.